PermissionHelper calls permission and fragment APIs through short, unclear names (a_2.a, manager.j0, m().p, ft.j). Readers cannot tell what the permission check or the dialog cleanup does. It should read in the standard AndroidX names, with behavior unchanged, so it can be maintained.

Today hasPermission calls a_2.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. The dialog cleanup path calls manager.j0("Dialog"). If that returns a fragment, it builds a transaction with manager.m().p(prev) and calls ft.j() inside a try/catch that prints the stack trace. Judging by the shape and by the sibling activities, these are probably ContextCompat.checkSelfPermission, findFragmentByTag, beginTransaction, remove and commitAllowingStateLoss. The activities are moving r().m()/p/j to exactly those named calls, so I will map them the same way here.

The risk is choosing a commit variant that changes semantics. ft.j() becomes commitAllowingStateLoss, not commit, to match how j() is mapped in the other files, so the existing try/catch keeps its role. The a0.a_2 import is swapped for androidx.core.content.ContextCompat. Other callers of these short names across the project still need a look. A test should confirm that hasPermission returns true only for PERMISSION_GRANTED, and that an existing "Dialog" fragment is removed before the error dialog appears.